The result-set parsing code names its loop variables `Hitbean`, a capitalised name that reads like a type and says nothing about what it holds. These loops iterate over DataItem and TDataItem entries, so the name is misleading and hard to follow. I want descriptive names so readers understand the loops at a glance, with no change in behaviour.

In `DataSongResultSetParse`, two loops walk the response items. One iterates `DataItem` objects and the other `TDataItem` objects, and both bind each element to a variable called `Hitbean`. That name breaks Java's lower-camel-case convention for variables, looks like a class name, and hints at a "hit bean" concept the code doesn't use. The body only calls `getSource()` on it and parses the result into a map. Renaming it to `dataItem` in both loops matches the element types and keeps the two methods consistent with each other. I'm considering only a rename. The map parsing, header iteration and line building stay as they are.

Since it's a pure local rename, nothing outside each loop needs to change. I only need to replace every use inside each loop body, which here is just the `getSource()` call. This fits alongside the similar tidy-ups elsewhere, such as `taleName` becoming `tableName` and `cur1`/`cur2` becoming descriptive indices. Any existing tests of the parse output should pass unchanged. No new test is needed beyond confirming that the rows still line up with the headers.